The cached star-activity nodes misbehave in three ways. First, the delete-by-category method matches rows on the catid column, while update matches on id, so deleting entries for a given id can remove the wrong rows or none at all. Second, when a row's stored JSON fails to parse, the loader silently reuses the node from the previous row, which produces duplicates in the linked list. Third, when a write fails partway, the database transaction is never ended. Deletes should match on the same key as updates, unparseable rows should be skipped, and transactions should always be closed.

Right now the update path calls beginTransaction, then execSQL for the delete, then the inserts, then setTransactionSuccessful, endTransaction and close, all inside one outer try that swallows exceptions. If an insert throws, control jumps straight to the catch, so endTransaction and close never run and the connection stays in an open transaction. The insert-only path has the same shape without the close. I want to keep the outer catch as it is and wrap each transaction body in an inner try with endTransaction in a finally block. In update, close also goes in that finally. setTransactionSuccessful stays last inside the try, so a failure still rolls back. I could restructure the whole method instead, but an inner try/finally is the smallest change that guarantees cleanup.

The delete method builds "delete from activityNodes where catid = ?", but update deletes by id, and its comment already notes that mismatch. Callers pass a catId that is really the node id, so I am switching the predicate to id and rewriting the comment to match. I should check whether any caller relies on catid semantics.

In the read loop, channel is declared outside and never reset. Each class in activityClass is tried in turn, and the last successful parse wins. If every attempt throws, channel still holds the previous row's node, and that node gets linked in again. I am resetting channel to null at the top of each row and continuing when it stays null. That skips the row before any sibling linking, so no node gets linked to the skipped row. A test should store a row with malformed JSON between two valid ones and check that the list holds just the two valid nodes, correctly linked. It should also check that delete with an id removes only that row, and that an insert failure leaves the database usable afterwards.